The image-loading listener that puts a rounded-corner bitmap onto an ImageView does not compile. The anti-alias setting on the rounded drawable and the reference to the bitmap listener type are not resolved. Rounded remote images should build and render smoothly again.

LoadRemoteImageListener builds a RoundedBitmapDrawable from the loaded bitmap. It sets cornerRadius, turns on anti-aliasing through the Kotlin property form isAntiAlias, enables bitmap filtering and hands the drawable to targetView. As far as I know, RoundedBitmapDrawable pairs setAntiAlias(boolean) with hasAntiAlias() rather than an is-prefixed getter. If so, Kotlin creates no isAntiAlias property and the assignment cannot resolve. Calling setAntiAlias(true) directly keeps the same intent and matches the style of the setFilterBitmap(true) call beside it, so I use that rather than guessing at another accessor.

The import of BitmapListener from co.lorbemex.android.commons.libs.graffiti also has to go. I expect the interface now sits in this same package, where no import is needed, but I still need to check that it resolves. Other files that referenced the old path probably need the same fix. A test should check that the drawable applied to the view has anti-alias on, filtering on and the given radius, and that success is reported only after the drawable is set.